StartupLoader still writes the advertising ID and geo country through setter calls and offers config readiness as a method. The contracts it relies on now expose these as Kotlin properties, so the loader has to be brought in line with them. Startup behaviour must not change: cached configuration once ready, fresh fetch otherwise, and the same values stored.

Today StartupLoader calls advertisingIdStorage.setAdvertisingID in the advertising-ID stream, where errors become "" before being stored. It calls brandAndCountry.setGeoCountryCode in refreshGeoCountry, and overrides isConfigReady() as a function backed by isReady, which execute() checks to choose between the cached configuration and a full fetch. The interface that declares isConfigReady probably now declares it as a val, and the storage and brand/country types probably expose advertisingID and geoCountryCode as mutable properties. So the override and the setter calls need to follow suit.

I'll override isConfigReady as a val whose getter returns isReady, not a stored field, so clearState resetting isReady is still seen. Call sites drop the parentheses, and the two writes become property assignments. isLoaderReady stays a function because nothing suggests its contract changed. Other implementers or callers of isConfigReady probably need the same update and still need a look. Tests should pin down three things: execute() returns the cached configuration without refetching once ready; a failed advert-ID fetch stores ""; the fetched geo country is written to brandAndCountry.